The close handler in InventoryListener is wordier than it needs to be. It keeps a temporary Inventory variable and a contents array, plus imports used only for them. Tidy it so the handler reads as one direct step, with exactly the same behaviour: save the loot, then notify the player.

On InventoryCloseEvent, after an early-return guard, the handler takes event.getInventory() into a local Inventory and then its getContents() into an ItemStack array. It passes that array to NBossfight.getDbManager().saveItems and then sends the player the translated "messages.lootSaved" message. Each local is used once, and the Inventory and ItemStack imports exist only for those two declarations. Inlining the call chain into the saveItems argument removes both locals and both imports without changing what runs or in what order.

I'm keeping this a pure readability cleanup. The guard, the message key and the order of save then notify all stay as they are. Since getContents() is still called once, at the same point, saveItems gets the same array it got before. Nothing else should depend on these locals, so no other file needs touching. A test would only confirm that closing the tracked inventory still calls saveItems with the inventory's contents and still sends the lootSaved message.